The luxe listing's category facet title row no longer lines up with the shared category title holder it extends, so its title setter does not override the parent's. Luxe category rows should again show their "Title (count)" label with the count styled, as regular listings do.

LuxeCategoryFacetValueTitleViewHolder extends CategoryFacetValueTitleViewHolder and overrides setCategoryFacetTitle, taking a read-only Map.Entry<String, Int>. From that entry it builds the label from the key, then a space and the value in parentheses, and styles only the parenthesised count. The parent's setCategoryFacetTitle probably takes a MutableMap.MutableEntry<String, Int> now, likely because the adapter hands over entries from a mutable map's entry set. Kotlin treats the two entry types as different parameter types, so the luxe method stops being an override and the build fails.

I could change the parent back to the read-only type, but the parent and its callers are what decide the shape, so the subclass should follow them. The fix is to change only the parameter type to MutableMap.MutableEntry<String, Int>. The body reads key and value and never writes to the entry, so the label and span logic stay the same. Any other subclasses of the parent probably need the same change, which still needs a look. A test should check that a luxe row given "Bags" with a count renders "Bags (count)", that only the count is styled, and that tapping the title still reaches categoryTitleClickListener.